Payment scripts running in the custom JSContext that HummerPayManager sets up can reach storage, tracking, logging, app context and wallet functions. They cannot make network requests, read remote settings, or use push. Scripts need these capabilities so payment flows can fetch data, follow remote configuration and react to push messages.

Today the JSContext callback logs that it is registering the custom context. It then runs bindPayMethods and bindVerifyMethods and registers StorageModule, TrackerModule, LoggerModule, ContextModule and PayHummerModule. Only after that does ScriptInstaller.installScripts run on the same engine. Nothing is registered for networking, remote settings or push, so any script that calls those APIs finds nothing there. The simplest fix that fits the existing pattern is to import the existing NetworkModule and ApolloModule from the bridge modules package, plus PushModule from the push package, and register them with registerModule. The registration has to go before installScripts, because the scripts may touch these modules as soon as they load. Binding them ad hoc through a separate bind method like the pay and verify ones would break from how the other modules are wired.

I also update the comment above the registrations so it lists the new capabilities. Other files probably change too, such as build dependencies on the modules' packages, and those still need a look. Module constructors are called with no arguments, so I should confirm each one works without context. A test should check that a script installed through this context can call the network, remote-settings and push modules, and that the existing modules are still present.